The checkout's payment flow (address step, payment methods, PayPal, promo codes and discounts, saved cards and CVV, the OTP contact check, order placement and purchase) reports what users do and where it fails, but the shared analytics catalogue has no checkout events. The checkout code cannot build against it, and nothing reaches analytics. Checkout events need to live in that catalogue under the group names the checkout code already uses. Each event needs a stable event name and parameters, so the funnel, failures and purchases can be measured.

The `AnalyticsEvents` object is today a catalogue of nested groups. One holds cart events such as `CartButtonClicked`, another holds the PC builder's `AssembleEvent`, another holds the `GamesEvent` subclasses, and another holds product-list events like `ViewItemList`. Every event is a subclass of `AnalyticsEvent` with a fixed name, and it fills its parameters through `put`, either in `init` or in a small fluent method. None of it covers checkout. The new payment-step code and the screens around it probably refer to checkout events by their qualified paths, for example `AnalyticsEvents.Action.PaypalFailed`, `AnalyticsEvents.Otp.OtpVerified` and `AnalyticsEvents.Checkout.CheckoutStepEvent`. Those references need to resolve.

One option is to put everything in a standalone file, as the card-payment `PaymentTracking` events do with `params.putAll`. I don't want that. The callers expect the events inside `AnalyticsEvents` at specific nested paths, so I add each event where it is looked up. Events such as `CheckoutFailed`, `PaypalPaymentFailed`, `OrderCreationFailed` and `MezaPhoneNumberSubmitted` go into the cart group. `FieldValidation` and `SaveCardClick` go next to the PC builder events. `CvvSaved` goes into the games group, but it extends plain `AnalyticsEvent` and not `GamesEvent`. The item, payment-step, product, order-item and purchase events go into the product-list group. Four new top-level groups hold the rest: `Payment`, `Action`, `Checkout` and `Otp`. The placement is uneven, but it follows where the callers look for the events, and I mark each block with a checkout comment.

To cut repetition I use open base classes where many events share a shape. `CheckoutAction.setData` takes every field with a null default, so each tap or answer names only what it knows. `LineEvent.build` serves both the begin-checkout line and the add-payment line. `OtpEvent.withParams` carries the phone, email and screen for all seven OTP events. Events that are complete at construction, such as `PaymentStep`, `ProductEvent`, `CheckoutStepEvent` and `CheckoutEvent`, use `init`, like `ViewItemList` does. The others expose the method name their callers use: `params`, `setParams`, `withParams`, `withDetails`, `setCvv` or `track`.

Several edge cases need care. Most parameters are nullable, so `put` probably has to accept null values. I still need to check how it treats them. `paypalOrderId` and `type` in `setData` are `Any?`. `type` is reduced to `toString()`, but `paypalOrderId` goes in as it is, so I should check whether `put` can take an arbitrary object. Lists are reported by size or as SKU lists, not passed whole. `CheckoutStepEvent` maps nullable products to nullable SKUs. Enums from the `tracking` package (`CardSource`, `SaveStatus`, `PaymentTypes`) are sent by their `name`. `LineEvent` writes the SKU-or-currency value under `sku`, so analysis must know that key can hold either.

The referenced types need to exist. `tracking.CardSource`, `tracking.SaveStatus` and `tracking.PaymentTypes` must be defined in a `tracking` package this module can see. `Product` must be the type already used by `ViewItemList`. The checkout call sites need a look to confirm that their argument names and order match these signatures, especially the long positional ones on `ItemEvent` and `PurchaseEvent`.

A test should build each new event and check its event name string and its parameter keys and values. It should confirm that nulls pass through, that enums appear as their names, and that counts come out as list sizes. For `CheckoutAction` subclasses, it should check that an event with only some fields set still has the right name and the values it was given. I also need to check what the untouched keys hold, because `put` receives every pair, including the nulls.